In the tag list view, a custom tag background is never applied, so only the default background appears. Tags outside the highlighted case get no configured text color. Calling removeTag can leave the tag on screen. Custom styling should work and removed tags should disappear.

When building a tag view, the code sets a blue text color in one branch of a condition but sets nothing otherwise. Those tags never get the color from tagTextColorRes and keep whatever the view already has. The background logic only runs when tagBackgroundRes <= 0. There it overwrites the field with cmj_common_tag_group_bg and applies it, so a positive custom resource is never applied. I want an explicit else that applies tagTextColorRes. The background should use the default when the value is unset and tagBackgroundRes otherwise, without changing the field.

removeTag passes the result of getViewByTag straight to removeView. If that view sits inside a wrapper rather than being a direct child of this layout, the call removes nothing. The tags list and the screen then disagree. Rather than change getViewByTag, I will climb the parent chain until I reach the direct child and remove that. If no view is found, the loop does nothing and passes null on. I still need to confirm removeView handles null safely. I also need to check how the cast to View behaves if the view is not inside this layout at all.

Tests should cover three things: a positive tagBackgroundRes is actually applied, non-highlighted tags use tagTextColorRes, and removeTag drops the direct child count by one.